The RecordStore class exposes its closing method as close2 rather than the expected close, so callers written against the standard record store API can't close a store and get its contents saved. Closing should go by the usual name. The hex conversion helpers also carry needless casts that should be tidied.

Today the method that saves a store through saveStore(this, this.authMode, this.writable) and then drops it from openStores is called close2. That name is unclear and doesn't match what callers expect from a record store, so anything calling close() either fails to compile or never persists its data. I'm renaming it to close rather than adding close() as a wrapper around close2, because two names for the same thing would leave the odd one around for no reason. Any existing callers of close2, probably elsewhere in the project, still need a look and an update.

While I'm in the file, I'm dropping the redundant casts in the hex helpers. data[i] & 0xFF already promotes to int, and Integer.decode already returns an Integer. Behaviour stays the same. A test should open a store, add a record, call close, reopen it, and check the record survived. It should also round-trip bytes, including negative ones and values below 16, through the hex encode and decode pair.